In ClassPhotoUploadThread's run method, the server's reply to the photo upload sits in a variable named `str`, which says nothing about what it holds. Readers should be able to see at a glance that it is the upload reply. Behaviour must stay exactly the same.

Inside run, when the network is connected, the thread posts params to url with HttpUtil.postRequest using "GBK" and keeps the result in `str`. It then tries Integer.parseInt on it. If parsing works, the number is sent as an empty message to activity.uiHandler. If parsing throws, the raw text goes out as msg.obj with what set to 19. The name `str` only tells the type. Next to comments about numeric replies and status codes, `reply` reads much better and makes it plain that the parsed value and the forwarded object are the same server response.

This is a pure rename of a local variable. It changes its declaration and both later uses, the parseInt argument and the msg.obj assignment. The name is local to the method, so nothing else needs to change. The parsing, the fallback to message 19, and the broad catch of Exception all stay as they are. No new test is needed, but any existing test of the numeric and non-numeric reply paths should still pass unchanged.